The pet Lottie animation helper is being shared from a common view package, and the unit list and jump quiz screens still pass empty completion callbacks that do nothing. These screens should use the shared helper without the no-op callbacks. Each pet's animation size and playback must stay the same.

Today `UnitItem` calls `LottieAnimationControl` without an import, so it probably resolves from its own package. It passes `pet.resId`, `true`, `1f` and a size, then a trailing `{ }` that only serves to fill a completion callback. The size is 250dp for "Gomdori", 230dp for "Tosun" and 200dp for every other pet. `JumpQuizScreen` does the same with `onCompositionFinish = {}` and 320/300/280dp. Neither screen uses the callback. With the control now living in `com.syvora.quiz.ui.view`, I import it from there and drop the empty lambdas.

I could keep passing `{ }`, but if the shared control no longer has that parameter it would not compile, and if the parameter only has a default it is just noise. Either way I still need to check the shared signature, and any other call sites that pass a real callback. The pet-size expressions stay exactly as they are. A check should confirm that each pet still animates at its original size on both screens.